The detail screen's ad code calls the ad library through short, unclear names: AdSize.a, AdRequest.Builder().a(), a(), b() and c() on the ad view and the interstitial, and listener overrides named a() and c(). These probably do not match the Mobile Ads SDK's public API, so the screen likely does not build. Even if it did, the banner would never appear and the interstitial would never reload after closing. The banner and interstitial should load, show, pause, resume and clean up as they should, the same way as on the other ad screens.

Today the detail activity builds its banner with AdSize.a and creates requests with AdRequest.Builder().a(). Its banner listener overrides a() and calls super.a() before making adLayout visible. The interstitial check calls interstitialAd.a() and then b(). The interstitial listener overrides c() to reload the ad and reset scrollState to 0. In onDestroy, onPause and onResume it calls c(), b() and a() on adView. From how each call is used I can tell what it is meant to do: a banner size, build the request, on-loaded and on-closed callbacks, check whether the interstitial is loaded, show it, and destroy, pause and resume the view. These names probably do not exist in the SDK's public surface. Because both listener methods carry @Override, a name that does not match is a compile error. A listener that silently overrode nothing would be worse: the banner layout would never be shown, and closing the interstitial would neither reload it nor bring the scroll state back.

The fix is to use the SDK's documented names for each call. I want the same mapping on every screen. MainActivity and Start_Page need the same replacements, so I am updating them together: BANNER, build(), onAdLoaded(), onAdClosed(), isLoaded(), show(), destroy(), pause() and resume(). I am not wrapping the SDK or adding helpers. The calls are simple, and a direct rename keeps the control flow exactly as it is. The rest stays as it is: the isLoaded/else branching in the scroll handling, the null checks on adView in the lifecycle methods, and the try block around the visibility change.

A test should check several things. The project compiles against the SDK. After the banner loads, adLayout becomes visible. Closing the interstitial triggers loadInterstitial() and sets scrollState to 0. When no interstitial is loaded, the else branch runs and show() is not called. Pause, resume and destroy reach the ad view only when it is non-null.